The cart tab test seeds the fake backend with two products, "Кольцо" (p1) and "Серьги" (p2), but no catalog category, and neither product belongs to one. If the app only surfaces products reachable through the category tree, the cart scenarios rest on data the real shop would not expose. The fixture should put both products under a root catalog category so the test reflects realistic backend data.

In the test setup for CartTabTest, the fake backend gets a user with a balance, a promotion "pr1" with a 10% percent discount, a promo code SALE10, two products p1 and p2 with size properties and sizes_to_prices, a cash payment option, and stock for p1 size "16.0". Nothing is put under DataShopEndpoints.CATEGORIES, and the product JSON has no "categories" field. My guess is that product lookup or the catalog now goes through categories, so uncategorized products may be filtered out or not resolved. I still need to check that in the loading code.

The smallest fix keeps the data fixture-level. I add a single root category "c0" with slug "catalog", name "Каталог", and an empty children list, and tag both products with "categories":["c0"]. I keep the change to one category instead of a deeper tree because the cart tests don't depend on catalog structure. They only need the products to be valid and visible. The category has to be put before the products in case the store resolves references on insert. Existing assertions about prices, the promotion on p1, and the stock should stay the same.